The password-change screens work, but the code is hard to trust. In the pay-password confirm dialog listener, the field called newPayPassword holds the login password, confirmPayPassword holds the new pay password, dialogPassword holds the confirmation, and payPassword holds the alert text. The system-password screen has the same kind of scrambled naming. Anyone who edits these checks could easily swap arguments by mistake. I want the names to match what they hold, with validation order, messages and submitted values left exactly as they are.

In PayPswConfirmListener.onClick, the three EditTexts are read into activity fields whose names are off by one slot. oldPswText goes into newPayPassword, newPswText into confirmPayPassword, and confirmPswText into dialogPassword. The checks are still correct in effect. An empty login field shows "登录密码不能为空！", an empty new field shows "请输入新支付密码！", and a new/confirm mismatch shows "支付密码不一致！". PayPswSetTask then receives the new pay password first and the login password second. Each message is stored in payPassword before being shown. The constructor parameters are also named _oldPassword and friends, which doesn't match the fields they fill.

I'll rename instead of reshuffling logic. ModiPswPayActivity gets loginPassword, newPayPassword, confirmPayPassword and alertText, and the listener reads each field into the matching name. The care point is preserving behavior. The first check must stay on the login field and the second on the new field, and the mismatch check compares the new field against the confirm field. PayPswSetTask must still receive the new pay password first and the login password second. I'll also rename the constructor parameters and the onClick arguments (dialog, which) while I'm there.

The same confusion exists elsewhere, so I'll fix it in the same pass. ModiPswActivity's password field actually holds the login name and becomes loginName. userHelper and changeService become loginPrefs and accountStore, and every task and listener that reaches into the activities needs updating, including PayPswChangeTask and ModiPswTask. In ModiPswTask, changePassword must keep receiving the login name, old password and new password, and saveLogin the login name and new password. A test should fill the three fields for each screen and pin down the message for each empty or mismatch case and the exact argument order handed to the submit task.